On the Me tab, tapping "invite friends" shows a progress dialog while the share texts are fetched, then opens the share page. When the fetch succeeds, the progress dialog apparently stays up behind or over the share page. It is only taken down when the response is empty or cannot be parsed. Users are left with a spinner that never goes away. The progress dialog should always close once the share-texts request returns, whether the share page then opens or an error toast appears. The account test should catch this if it regresses.

In UserFragment, the handler for the share-parameter request calls mProgressDialog.dismiss() in two places: the branch for an empty response and the catch for a parse failure. Both sit under isShowShare. The branch that parses the texts and opens the share page probably never dismisses the dialog, which would explain the stuck spinner. I could add one more dismiss in that branch. It is simpler and harder to break to dismiss once, at the top of onSuccess, when isShowShare is set, and to remove the two scattered calls. Then every path through onSuccess closes the dialog exactly once. The failure callback is separate, and I still need to check that it handles the dialog too.

The test has to force the tap itself to make the request, because that is the only case where the dialog appears. The fragment probably fetches the share texts when it loads. If that fetch succeeds, the tap would simply reuse the texts and no dialog would show. So in theMeTabShowsTheUsersData… I route Business/Activity/getAppShareParam to return status 500 until a flag is set, and hand it to the real route after that. I also need the load-time request to be finished before I flip the flag. Otherwise it could land after the flip and succeed, which would make the test flaky. So I wait for the nick to show and for the async client's thread pool to have no active requests.

After the tap, I wait until the share grid is present in the dialog. Then I assert that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. That check is what ties the test to this fix. The rest of the test, covering the platform count and WeChat, stays as it is.